The home navigation code calls FragmentManager through short names like p(), s(), j(), s0(), z0() and g1(), which say nothing about what they do. Anyone reading or changing the main-pane fragment swap or the back-press handling has to guess the behaviour. The code, and its comments, should use the standard AndroidX fragment API names, with behaviour unchanged, so it stays readable and maintainable.

Today HomeNavigationManager swaps the main-pane fragment with fragmentManager.p().s(mainPaneId, newFragment).j(). In handleBackNavigation it returns false when s0() is 0. Otherwise it casts the first element of z0() to ZalneVanFragment and calls g1() when that fragment's onFragBackPressed declines. Going by how the same calls are rewritten in the other files, these map to beginTransaction, replace, commit, getBackStackEntryCount, getFragments and popBackStack. The javadoc and the inline comments also name s0(), z0() and g1(), so they need rewording at the same time. If only the calls change, the comments end up describing calls that no longer exist.

One thing to get right: in other call sites j() pairs with commit except in PriceAlertActivity, where it becomes commitAllowingStateLoss, while k() and m() appear elsewhere. Here it is j(), so I keep commit() and not commitAllowingStateLoss(). The semantics stay the same: the early false on an empty back stack, the cast of index 0 (which still throws if that fragment is not a ZalneVanFragment), and returning true whether or not the fragment handled back. A test should pin down that handleBackNavigation returns false with no back-stack entries, pops only when the fragment declines, and returns true either way.